The publish-travel screen misbehaves when its map and route setup runs more than once, for example after the start or end point is changed. Each run creates a new route search without releasing the old one, and the marker points and map bounds keep piling up from earlier runs. Separately, a driving-route result that has no route lines crashes the screen. Re-running the setup should behave like a fresh start, and an empty route result should be ignored.

Right now the setup block calls RoutePlanSearch.newInstance() and assigns it to mSearch every time it runs, and nothing destroys the instance that was there before. Re-running it probably leaks search objects and their listeners. The same block appends the start and end LatLng values to `points` and then loops over them, probably to fill `bounds`. Neither `points` nor `bounds` is ever reset, so a second run carries stale coordinates into the new view. I'll destroy the old search first, guarded with ::mSearch.isInitialized because mSearch is lateinit and the first run has no instance yet. Then I clear `points` and give `bounds` a new LatLngBounds.Builder before adding the fresh start and end nodes. That is simpler than tracking and removing the old entries.

In onGetDrivingRouteResult the only check is for a null result, and then it reads routeLines[0]. A result whose routeLines is null or empty throws there. I'll extend the early return to cover isNullOrEmpty, which leaves mDistance and mDuration as they were, and update the comment to match. A test should run the setup twice and check that there is one live search and that the bounds include only the current two points. It should also feed in a driving result with empty route lines and confirm there is no crash.